Code that drives the app window has nowhere to read the HUD's layout mode, no event to subscribe to for safe-inset changes, and no action for the screen's test button (and key 68). That button should open the screenshot shots' menu, and callers need these values to exist with honest defaults.

Today AppWindow offers readyEvent and cloudinessEvent as EventDispatcher2 fields, plus loadingState and mode. It has nothing for safe insets, a HUD layout mode or a test action, so callers that expect them cannot be wired up. Other pieces are being added alongside so that the same callers can reach the UI: accessors on LandscapeHud and HostView, the location-switch hooks on HeaderLocationButton, and the overlay on LandscapeView3.

I add the members as @JvmField so that Java callers read them as plain fields, matching the existing events. Nothing in the app reports insets, so safeInsetsChanged is a dispatcher that never fires. Nothing sets a different hudMode either, so it stays 0; mode 2, which leaves out the actions row, is never reached. I say this in the docs rather than invent a trigger. The tester is a Runnable lambda, so getTutorialController() is called only when the action runs, not while the window is being built. Tests should check that hudMode defaults to 0 and that running the tester shows the tutorial controller's menu.